The Kotlin screens no longer compile against the base classes they call. The seller detail's collect action still treats `BaseApp.getInstance()` and `OnCallback` the old way. Callers need to use the current Kotlin forms so the app builds again. The login gate on collecting must behave as before.

In the seller detail's collect handler, the saved token is read through `BaseApp.getInstance()`. When the token is empty, a `CustomDialog.showAlert` is raised with an anonymous `object : OnCallback<Int>()`. That constructor call only works if `OnCallback` is a class. Across the project, callers are being moved to `BaseApp.instance`, and `OnCallback` and `OnBindViewListener` are being implemented without parentheses. That points to `OnCallback` now being an interface and `BaseApp` exposing `instance` as a Kotlin property. The old call sites therefore stop compiling. The other sensible options are keeping a Java-style getter or shim, or keeping an abstract class. Both would keep two styles alive, so I adapt the call sites to the new style instead.

The behaviour stays the same. With no token, the alert still shows, and only a result of 1 starts `LoginActivity`. No collect request is sent. Any other screens that still use the old forms need the same edit, probably including the popups' `setOnCallback` users. The main check is that the build compiles. A test could also pin down that tapping collect with an empty token shows the dialog and sends no request.